Tapping a card on the discover tab should open that person's profile. The profile should show the message that came with their like, on a rounded card with a white icon and white text, and pressing its like button should send the swipe. Today the profile view cannot show that message card and row, because the code that draws them sits in screen classes that are kept out of the build. The profile flow therefore cannot come in yet. The card and row should look and behave exactly as they do now.

The message row is screen 15 in DiscoveryScreens. It checks the skip flag, then lays out a Row padded 16 by 8 and centred vertically. In it go a 16dp leading icon in Colors.white, a 6dp spacer, and the state's String at size 12 in the title weight. A null value becomes an empty string, so the icon stays even when there is no text. The message card is variant 9 in ScreenContentLambda. It is a card with a 20dp corner radius and 12dp bottom padding, and its content is um(state, 15). The profile view builds these as um and mm, but both bodies live in classes that stay out of the build. That is why the profile flow is blocked.

I will move each body, unchanged, into the class the profile view already builds it by. um gets case 15, and its class comment grows to list the message row next to the filter screens 3 to 7 it already holds. mm gets case 9 ahead of its default variant, and its comment names variant 9 as the profile's message card. The two old cases become one-line hand-offs: new um(state, screenId).invoke(...) for case 15 and new mm(state, (byte) 9).d(...) for case 9. This follows the pattern both files already use, where DiscoveryScreens hands screens 3 to 7 to um and ScreenContentLambda hands variants on to mm and StateContent. I could write a fresh row inside the profile code, but that would give the same UI two homes. A move keeps one copy, and the old classes keep working when they return to the build.

Some details need care. In the case 15 branch, screenId must reach um as 15, so um hits its new case and not some other branch. The null-to-empty handling and the all-white colours must come across as they are. mm's default branch must still catch every other variant, including the crop button's 16. I also still need to check that um and mm import every helper the moved code uses, such as RowMeasure, Materializer, ComposeNodes, IconComposables and TextKt.

A test should sign in, complete onboarding, and set a match province. It should then have a peer in that province like me, launch the app, and press her card. Pressing the like on her profile should bring up the match dialog naming her, and the match should then appear in users/my-matches.